The generated binding classes each call their own copy of the same few data-binding helpers: setting text, setting a switch's checked state, showing or hiding a view, and binding a click command. These copies live in many small adapter packages with overlapping names and possibly different behaviour, so screens like default reminder way, create event and horoscope drift apart. I want every binding class to use one agreed helper per concern, and I want the redundant adapter packages to stop being needed, while the screens keep behaving the same.

In the default reminder way binding, executeBindings reaches five separate helpers. SwitchBindingAdapters.setChecked drives checkForce and checkNormal, and CheckedBindingAdapter.setChecked drives openVibration, even though both do the same job on compound buttons. CustomViewBindingAdapterKt.setShowOrHide toggles forceReminderLayout and generalReminderLayout. ClickBindingAdapter.onClickCommand wires the four click commands with a trailing false. TextBindingAdapter.setText fills forceRingView, reminderSummaryView and normalRingView. The other binding classes use the same concepts under different names, such as SwitchBinder, ViewBindingAdapter.onClickCommand, bindClickCommand and ContentBindingAdapter.setContentText.

I will point each concern at one target. For text and checked state I will use androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. They ship with the data-binding library, and they skip the write when the value has not changed, so they do not disturb cursor or listener state. For visibility I will use visibility.VisibilityBindingAdapter.setVisible. For clicks I will use app.solledor.CalendarCardUtils.throttleClickWithDelay. I will call them by fully qualified name, so the file needs no imports for them, and I will drop the dead imports. I could make one of the existing local adapters canonical instead, but that keeps a custom text and checked adapter alive for no gain, and it leaves the same naming sprawl in place.

The dirty-flag guards stay as they are: 0x1a0 for the check marks and layouts, 0x180 for clicks, 0x1c0, 0x184 and 0x188 for the three text views, and 0x190 for vibration. Only the callee changes, so each rebind stays scoped the same way. The comment says the force and normal states are always opposite, and that holds because both values are still fed into the same guarded block.

There are edge cases to check. First, I need to confirm that setVisible matches setShowOrHide, including whether false means GONE or INVISIBLE. If it does not, the hidden reminder layout could suddenly reserve space. Second, the comment says null commands reach the click adapter when there is no view model, so throttleClickWithDelay must accept a null command. It should clear or skip the listener rather than crash. Third, the third argument false must mean the same thing to the new click helper as it did to onClickCommand. I still need to look at its signature before I trust that it does. Fourth, the old TextBindingAdapter may have treated null text differently from the androidx version, for example by leaving the view's text alone instead of clearing it. I need to check what a null LiveData value shows.

The same swap has to happen in every other binding impl that uses these helpers, including the create-event dialog, the horoscope fragment and the month-view suggest-event group. One more call in the create-event dialog, TextColorBindingAdapter.setTextSizeFromDimen, also goes through one of the redundant packages and needs a replacement. Once no caller references the old adapter classes, they can probably be deleted, but I will search the whole project for leftover users first. The visibility and click targets must also be on the module's classpath.

A test should bind a fake view model and flip the reminder type. It should assert that checkForce and checkNormal are opposite, that the two layouts are visible or hidden in step with them, and which hidden state they use. It should also check that the ring and summary texts match the LiveData values, that openVibration follows its boolean, and that binding with a null view model leaves clicks inert without throwing. A second rapid click should be throttled the same way as before.